The compact payment screen has two problems. It offers no way to redeem an exchange code, so a player who holds one cannot use it there. Also, once the gamepad payment dialog closes, whether by cancel, the SELECT key or a payment result, the screen no longer responds to the back key. That can leave the player stuck. The screen should offer exchange-code redemption and should respond to back again after the gamepad dialog goes away.

Today the compact screen lists its payment ways and then a "取消" button, with nothing for exchange codes. I want a "使用兑换码" button just before cancel. It opens a PropsConvertView built from the same chargeId, name and cpParam and calls showConfirmDialog, so the item is redeemed through that view rather than paid for. The last constructor argument I pass is null, and I still need to check what that parameter means in PropsConvertView. The class comment has to say that the exchange path exists. It also has to say that a failed gamepad payment reports its own result and leaves this screen open, so the caller still gets a single result.

For the back key, I open the gamepad dialog with showConfirmDialog, and padDialogOpen probably stays true afterward, so the back handling keeps ignoring the key. The dialog can close in several ways: cancel, SELECT, or a pay result. So I clear the flag in one place, an OnDismissListener on gamepadView.mDialog, rather than in each close path. I attach it after either branch has called showConfirmDialog, so mDialog should exist by then. A test should cover each close path and check that back is handled again afterward. It should also check that a failed gamepad payment leaves the screen open, and that the exchange button opens its dialog.